The JSON helpers in ParseJson are hard to read and have one real oddity. printJSON writes its file with the encoding name "unicode-1-1-utf-8", which is unusual and not guaranteed to be supported. Its locals have unclear or misspelled names (isWriten, BoS, DoS), and it calls toString() on a value that is already a String. Other methods declare variables only to reassign or return them at once. The file should be written as plain UTF-8, and the code should be clearer without changing behaviour otherwise.

Today printJSON opens a FileOutputStream in overwrite mode and wraps it in a BufferedOutputStream, then a DataOutputStream, then an OutputStreamWriter named with "unicode-1-1-utf-8". It writes json.toString() and returns a German success message or "Fail.". The charset name is the only part that can change the outcome. "UTF-8" is a standard charset that every Java runtime must support, so asking for it is plain and reliable. A rarer alias might throw UnsupportedEncodingException and make the method return "Fail.". I switch to "UTF-8" and keep the catch blocks, since the constructor still declares that exception.

The rest is readability. isWriten becomes status, and BoS and DoS become lowercase bos and dos, matching Java naming. Calling toString() on a String does nothing, so I drop it. In the category parsing method, jJson is set to null and then assigned on the next line, so I merge the two. In importJSON, json is declared null, set from content.toString(), and returned; returning content.toString() directly does the same. The early "Falsches Dateiformat." return stays as it is. I leave the stream chain and the returned messages alone, because callers probably show or compare those strings. The matching renames in Question and Connector go in together.

A test should write a string with non-ASCII characters such as umlauts through printJSON, read the file back as UTF-8, and confirm it matches. It should also check that the success message comes back, and that importJSON returns the stream content unchanged.